Each compiled screen, currently menu and Acerca, repeats the same boilerplate. That covers wiring its frame back to the form, a null thunk, the "< Volver" button and "Clic.mp3" sound initialisers, and a frame match0 override with a hard-coded selector range. This duplication makes every new screen error-prone. The shared behaviour should live once in the common screen and frame bases, with the screens behaving exactly as before.

Right now the menu and Acerca constructors each take their concrete frame, pass it to the CompiledScreen constructor, and then assign frame.form = this. Each screen also defines its own nullThunk, initVolver and initSound1 with their Repl wrappers, all with identical bodies. The menuFrame and AcercaFrame classes each override match0 to accept selectors from 18 up to a literal upper bound (46 and 27). Those bounds equal the size of each procs array minus one, so they can silently go wrong when a screen gains procedures. I'll set the back-reference in the CompiledScreen constructor when the frame is a CompiledScreenFrame, and move the three shared static helpers into CompiledScreen. The screens then just call super with a new frame.

For match0, I'll put one override in CompiledScreenFrame. It bounds by form.procs.length rather than a constant. That needs form already set, which is probably fine because calls come after construction, though it is worth a check. Because the statics move to the base class, the HANDLERS tables and frame apply0 references in each screen still resolve by inheritance. That also needs a look. A test should confirm that selector 18 and the last procs index match with zero arguments, and that the index just past it falls through to super.